When a new lobby and round start while the previous round still has timers running, those timers carry over. A hooked survivor's countdown, or a pending "You will be healed" timer, can fire in the new round. It can then kill or heal someone at the wrong time, or throw an exception. Starting a new round should cancel every countdown and heal from the old one.

Countdowns are probably scheduled as independent delayed tasks when a survivor is hooked or a heal starts. Nothing ties them to the round that created them. So after the old round ends and a fresh one is set up, an old hook timer can still fire. It then kills S early, or touches players and state that belong to the new game, which may explain exceptions after K /start. I want all of a round's scheduled work tracked together and cancelled when the next lobby opens. Checking a round id inside each callback would also work, but it scatters the checks. Cancelling up front is cleaner.

The test plays two rounds with the same players. In the first, S is hooked and T is hit once by K and then by U, so a heal countdown starts. We wait 32 past that point, start a second round and hook S again. It should pin down that T's heal message appears, that "S got hooked!" occurs exactly twice and that no Exception follows the start. Between "wait 32" and "wait 1" nothing may die. Only the new hook's own countdown kills S, after "wait 1".